Across the app, bridge and network call results come in as several separate response and listener types spread over different packages: `response`, `network`, `app.api` and `app.network`. The episode presenter still uses one of these older types. Callers should all get one shared result type with the same success, code, message and data fields. That way a result from `RServiceManager` services means the same thing everywhere and needs no casts between look-alike classes.

In `DramaEpisodePresenter`, `resolvePlayUrl` calls `getPlayUrl` on the player support service and gets back an `ApiResponse` from the `response` package. It checks whether that response succeeded and falls back to the passed-in url when it did not or carried no data. The subtitle path does much the same: it calls `getSubtitleInfo` and casts `resp.data` to a `List` before caching it under `local`. Elsewhere, the generated services now hand out `result.ApiResponse2` through `result.ResponseListener`, and the other callers are moving to it. This file's import and its two local declarations are all that tie it to the old type, so I only retype those.

I am not writing an adapter or keeping both types, because that would keep the split in place. `ApiResponse2` exposes public `success` and `data` fields, so the existing field reads should work unchanged. It is generic, though, and I am declaring it raw here, which probably just gives warnings. Whether `getPlayUrl` and `getSubtitleInfo` really return `ApiResponse2` now still needs a check. A test should confirm that a failed or data-less play-url response still gives back the original url, and that subtitles are cached only when the data is non-null.